The tab-switcher click handler and the panel-closing animation listener in ES3Service carry names that do not say what they do. One suggests a "slot" and the other suggests a "show" animation, though it runs when the panel closes. Maintainers want names that match each class's behaviour so the service code reads correctly.

Today ES3Service attaches a SlotClickListener to the TabSwitcher. Per its doc comment, that listener switches the edge view to the tapped tab: 0 people, 1 apps, 2 tasks. The word "slot" tells a reader nothing about tabs. Worse, ServiceShowAnimationListener is attached to the 300 ms accelerate animation that slides the edge views away. Its own comment says it runs at the end of the panel's closing animation and hides the panel, so "show" actively misleads. I rename them to EdgeTabClickListener and PanelSlideOutListener. These names describe the trigger and the effect, and I keep the constructors and bodies unchanged.

This is a pure rename. The class files move to the new names, and the two construction sites in ES3Service update to match. Any other references to the old names elsewhere in the project still need a search and update. No behaviour changes, so a test only needs to confirm the build compiles, that tab taps still switch views, and that the panel still hides after sliding out.